When the app crashes, the exception dialog shrinks to wrap its content, so on a 1024x600 head unit the stack trace area gets little or no room. The message and the trace should show within the screen, so users and support can read what went wrong.

CatchExceptionDialogActivity is a dialog-styled activity. In onLayoutReady it reads the "exception_trace" extra, wires up the close button and fills the text views, but it never sizes its window. A dialog window wraps its content by default, so the window is measured loosely against the screen. The scrollable trace view then probably gets squeezed or pushed past the bottom edge. I could try to fix this in the layout XML, with fixed heights or weights, but the XML cannot change how the dialog window itself is sized. The simplest fix is to call window.setLayout with MATCH_PARENT for both width and height at the start of onLayoutReady. That lets the layout work against the full screen, and the trace area takes the space that is left.

A test should build the activity with a crash intent and measure the decor view against 1024x600. The test should use an exact spec when the window attributes are MATCH_PARENT and an at-most spec otherwise. It should then assert that tv_exception and tv_error_info both have a non-zero height and end within 600 pixels.